Two of the subscriber-clearing branches in ActionFunctionReference still route their transactional work through the shared helper in the call-screening package. Clearing a subscriber's data should instead run directly as a transaction on the owning query object: the primary queries for promo codes, and the pair's first queries for the flow pair. That keeps this code independent of call-screening utilities.

Right now, case 2 clears promo-code data by passing promoCodeDependencies2.primary and a SubscriberAction (tag 25, subscriberId2) to app.callscreening.SharedHelpers.runInTransaction. The flow-pair branch does the same with flowPair2.first and a MultiTask (tag 27, subscriberId6). Both branches null-check the subscriber id first and return kotlin.Unit.INSTANCE afterwards. The only thing the helper adds is indirection through an unrelated package. The query objects already have their own transaction entry point, C, which takes the work as a callback. Calling C on the receiver directly matches the comments, which say the clearing runs "on the primary queries" and "on the pair's first queries".

I am keeping the work objects, their tags and their arguments exactly as they are, so only the call site changes. I still need to confirm that C on those query types really is the transaction method. That means checking it commits, rolls back on failure, and handles nesting the same way the helper did. I should also check whether anything else still uses runInTransaction before deciding whether it can go. A test should clear a subscriber through each branch and assert that the work runs once, inside a single transaction, on the correct queries object.